Across the list screens, the full-page size of 10 is hard-coded in every check that decides whether pull-to-load-more stays on. If the server's page size changes, each screen has to be found and edited by hand, and any screen that gets missed pages wrongly. The page size should be defined in one place, with no change in behaviour.

Today this activity parses the returned items into `list`. It turns `setPullLoadEnable(true)` on when `list.size() >= 10`. In both the refresh branch (`blean` true) and the load-more branch, it turns it off again when the size is below 10. The same literal appears in the other list activities and fragments, and the comments describe 10 as the full-page size. The real problem is duplication. The number has to match what the request asks the server for, and nothing enforces that.

I'll point all three comparisons at a shared `Constants.pageLimit`. I'm not adding a per-class field, because the value describes the paging contract and not any one screen. The constant must equal 10 so behaviour is unchanged: a page of exactly 10 still enables load-more, and 9 still disables it. The request code that sends the page size probably should use the same constant, and I still need to check that. A test should confirm the boundary at exactly `pageLimit` items and at one fewer.